When a compile records a fatal exception that has no message, such as a bare NullPointerException, the message handlers get an empty text after the FATAL type. Such a fatal should be reported under the exception's class name, so users can tell what failed.

The fatal path in the backend takes ex.getMessage() as it is. For exceptions created without a message, that text is null. The handler then sees "FATAL null", or nothing useful, so the fatal carries no information. A nearby comment says addError already falls back to the class name, so the fatal path should do the same. I will make the message a non-final local and, when it is null, replace it with ex.getClass().getSimpleName(). I choose the simple name rather than the fully qualified one because it matches what the error path is described as using. The counting stays as it is, since fatalCount is incremented before the message is read.

The test builds a small project with one section and item. It compiles it, attaches a handler that records type and message, and then calls addFatal with a bare NullPointerException. It checks that exactly "FATAL NullPointerException" is heard and that getErrorSum is 1. That last check confirms the fatal is still counted once.